The phone screen's presenter subscribes to the voice recognition, speech and synthesis streams when the screen is set up, and never lets go of them. After the phone screen is closed, those subscriptions stay alive. Later voice events can then still reach a presenter and view that are gone: they can show text, speak prompts, or finish a page that no longer exists. A pending 200 ms retry can also fire after the screen is closed. When the phone screen is destroyed, all of its voice subscriptions, including any pending retry, should stop, so the dead screen no longer reacts.

Right now subscribeSpeechEvents in the presenter calls subscribe on VoiceController.getRecognitionStream(), getSpeechStream() and getSynthesisStream(), and drops the returned handles. The synthesis error path, when AppConfig.selectErrorCount is at or below AppConstants.currentMode, also starts an Observable.timer for 200 ms on the main thread that calls resetSpeech, and that handle is dropped as well. Nothing can cancel these later. The streams come from a static-looking VoiceController accessor and probably outlive the activity. So each lambda keeps the presenter, and through it the view, reachable. Events that arrive after the screen closes still run view.showSpeechText, view.finishPage, exitCall and so on.

I'll keep one CompositeDisposable field on the presenter and add every subscription to it, the timer included. Then I'll add an unsubscribe method that calls clear(). I'm choosing clear over dispose on purpose. clear drops the current subscriptions but leaves the container usable, so if subscribeSpeechEvents is called again on the same presenter, the new subscriptions still get tracked and are not silently disposed the moment they are added. I'm keeping a container rather than separate Disposable fields because the timer subscription is made from inside a stream callback and may happen many times. A composite covers that without any bookkeeping. I'm marking unsubscribe with @Override, so it has to exist on the contract or the base presenter type. I still need to check that declaration and adjust it if it isn't there.

The activity also has to call it. PhoneActivity.onDestroy should call presenter.unsubscribe() after it resets AppConfig.isPhoneActiveNow and phonePageShown, before super.onDestroy(). I should also update the comment there to say the voice subscriptions from initViews are dropped. One edge case is a retry timer that is still pending at destroy time. Because it sits in the same composite, clear cancels it, and resetSpeech does not run. Timer subscriptions that have already fired stay in the composite until clear; they are small, but that is worth knowing. I'm not adding error handlers to the subscribe calls here.

A test should check three things. First, after unsubscribe, events pushed on any of the three streams no longer reach the view. Second, a retry scheduled by a synthesis error before unsubscribe does not call resetSpeech afterward. Third, calling subscribeSpeechEvents again after unsubscribe works normally.